The panel binding with two trigger views and two switches types its two row fields, toggleOne and toggleTwo, as ToggleRowView. That type has no import and is expected to resolve to something in com.brameto.databinding, but those rows are really the included order_form_price layouts. The subclasses pass the price-row binding object for them. Because of this mismatch the generated binding does not line up with what its callers supply, and code using these rows cannot reach the price-row fields. The fields and constructor should carry the price-row binding type so the panel builds and the rows are usable.

Right now SwitchPanelBinding declares toggleOne and toggleTwo as ToggleRowView. It takes them in the same places in its constructor, between groupThree and switchOne, and between switchTwo and labelOne. The class comment describes them as "ToggleRowView rows", and the field comment explains that the type resolves from com.brameto.databinding only because there is no import. What the rows really are is included order_form_price layouts, and the subclasses hand in a FormInputBinding2 for each. The declared type and the passed type disagree, and that is the problem.

The fix is to type both fields and both constructor parameters as FormInputBinding2. FormInputBinding2 lives in the same databinding package, so no import is needed. I also want to rewrite the class comment and the field comment to say these are price rows. One alternative would be to keep ToggleRowView and make the subclasses adapt to it. That goes against how the layout is built: an included layout in data binding shows up as its own binding, not as a view. The parameter order stays the same, so every positional call from the subclasses still lines up. Only the declared type moves.

Other files still need a look. Anything that read toggleOne or toggleTwo as a view will now get a binding and should probably go through its root or its fields. The order form activity no longer imports SwitchPanelBinding and imports the section bindings instead, so I want to confirm nothing there still depends on the old type. A check worth keeping is that each subclass compiles against the new constructor and that toggleOne and toggleTwo return the price-row bindings that were passed in, in the right order and not swapped.